The order-placement screen is hard to read and maintain because many of its fields and locals have meaningless or misspelled names: a throwaway integer drives which order template is submitted, the minimum-price string and the joined-comments string have cryptic names, and several locals (clipboard text, max/min counts, an intent, price values, the comment-line list) are named like keyboard mashing. Rename these to descriptive names so the submission flow and template branching can be understood at a glance. Behaviour, UI text, log tags, and anything sent to the server must stay exactly the same.

The activity keeps a single int field, currently called anInt, that every submission path branches on. initTemplate sets it from the goods attribute ids (400 for the region attribute, 1 for ranking/dropdown, 2 for weishi, 3 for speed limit, 5 for Douyin comments, 6 for ws type, 7 for the max-count case), the radio-button listeners set it to 4 or 0 depending on whether the label contains "指定", and the speed checkboxes plus both submit handlers (the purchase button and the tv_queren confirm in the minimum-price popup) dispatch on it. Nothing about the name tells a reader that it is the selected order template, so I want to call it templateType.

The other names are similar noise. minimims holds the minimum money from the goods info and is passed to MinimumPopupView; TFT is the comma-joined comment list before separators are swapped; NUM is the list of non-empty comment lines; cbmd and pastet are the clipboard manager and its text; asd, aasd and afgsdf are the number field, max count and minimum count; ramge is the intent to CommentRangeActivity; minimumInt and mineyDJ are the parsed minimum price and the order total (minimumInt isn't even an int). I'll rename these to minimumMoney, joinedComments, lines, clipboard/pasted, numberField, maxNum/minNum, range, minimum and totalPrice.

I'm doing a straight rename rather than something larger like turning the template integer into an enum or collapsing the duplicated dispatch chains in the two click handlers. Those would be worthwhile but change structure and risk altering behaviour, especially since values like 400 and 6 are assigned but never matched in the dispatch, and 0/4 are set from the radio listeners; an enum would force me to decide what those mean. A rename keeps every comparison and assignment value identical. I'll also leave qudiao, pinglinneirong and the Chinese log tags alone for now; qudiao is both a field and, in one method, a shadowing local, and I keep that shadowing as is. The Log.e("TFT", ...) tag string stays because log tags are observable output someone may filter on.

Care points: anInt is referenced in many places — field declaration, the two speed-checkbox listeners, seven radio listeners, initTemplate, and both dispatch chains — and a missed one would fail to compile, which is fine, but a field and a local with the same new name could silently shadow. None of the new names collide with existing identifiers as far as I can tell in this file; I should still search for any other references to these fields, e.g. from inner classes or elsewhere in the project, since they are package-private. The local named range inside the switch case is scoped to the rest of the switch block, not just that case, and minimum inside the other case must not clash with other locals in the same switch block; I'll check the surrounding switch for a variable already named range, minimum or totalPrice.

The clipboard block keeps its try/catch shape, so an empty clipboard still lands in the "粘贴板中没有内容" log. The Max == Minimum check still writes the max value into et_purchase_number, now via maxNum.

For testing, since this is behaviour-preserving, the useful check is that each template path still submits: selecting a goods item with attribute 5 and filling keyword/ranking should reach initsetXiala, attribute 7 should hit initSpeed, attribute 11 should hit GetCorpse, and a total at or below the minimum should show the popup with the same minimum amount, whose confirm then dispatches identically. A compile plus a quick run through those flows is sufficient.